The Hilt base class for PrintReceiptDialog does not inject the dialog. Both inject paths call the generated injector's method with no argument, so the dialog's dependencies are never supplied and the code does not match the injector interface. The dialog needs real field injection.

Right now both inject paths in Hilt_PrintReceiptDialog set `injected`, cast `generatedComponent()` to PrintReceiptDialog_GeneratedInjector, and cast `this` to a local `dialog`. They then call `injectPrintReceiptDialog()` with no argument. The interface declares `injectPrintReceiptDialog(PrintReceiptDialog printReceiptDialog)`, so the call does not match it, and the instance that needs its fields filled is never passed in. The fix is to pass the dialog instance, cast to PrintReceiptDialog, in both places. I could reuse the local `dialog` variable. Passing `(PrintReceiptDialog) this` directly also works and keeps the two call sites identical.

The injector interface also needs complete annotations. `@InstallIn` should name FragmentComponent, and `@OriginatingElement` should point at PrintReceiptDialog as its top-level class, so the entry point is bound in the fragment scope. Other generated pieces probably need a look too. A test should attach the dialog and confirm its injected fields are non-null. It should also check that injection runs at most once per instance, even when both paths are hit.